In the basket removal logic, the counter of product rows belonging to the removed item's category is a single letter, `n`, and its comment refers to it by that name. The code is harder to read than it needs to be. Give it a descriptive name so the category-header adjustment reads clearly, with no change in behaviour.

When a non-category item is removed, the code in DownloadBasketViewModel loops over basketItems and counts the non-category entries whose getCategoryId() equals the removed item's. That count includes the item itself. If the count is at most 1 and position is greater than 0, the category header is removed too, so position is decremented and count incremented. The comment's example says the only product at position 5 also removes its header at 4, giving the range (4, 2). All of this is correct. The counter is just called `n`, which tells a reader nothing.

I'm renaming it to productRowsInCategory and rewording the comment to use the new name. The comment keeps the same example. The condition, the loop and the position/count arithmetic stay exactly as they are. A sibling method in DownloadViewModel gets a similar rename, from fileSizeByDownloadItem to fileSizesByProduct, because that map is keyed by Product. Since behaviour doesn't change, existing removal tests should pass unchanged. It is still worth having a test that pins down the (4, 2) range for a last-product removal.